The view callbacks that the screen fragments implement have names that describe the wrong thing. `hideProgress` opens voucher redemption, `dismiss` opens Special Buys, `showSubtitle` and `showLink` open recipe and product details, `setFavorite` opens a URL in a browser, and `showAlert` records analytics. Anyone reading the presenters or the fragments has to open each implementation to learn what a call really does, and that invites misuse.

Please give these callbacks names that match their behaviour, consistently across the shared view interface and every screen that implements it. Nothing should behave differently afterwards.

On the shop fragment, almost every override from the shared screen view interface does something other than what its name says. `hideProgress` starts `RedeemVoucherActivity` with a transition override. `hideLoading` opens the store search. `dismiss` navigates to `ZenneTixFragment`. `showMessage` builds a fragment from a link. `showError`, `showDialog`, `showSubtitle` and `showLink` navigate to recipe listing, product listing, recipe details and product details. `showAlert` forwards to `PageTracker.trackAssetClick`. `setFavorite` opens a URL in a custom tab or the browser. `showBanner`, `showPriceRange` and `setSelection` push values into a `CarouselViewHolder`. `trackEvent` is not tracking: it builds an `MboxRequest` and replaces a tile with the result. `showProductPrice`, `showOffer` and `showProduct` take product codes, prices and quantities or wishlist flags, which looks like analytics hooks.

The cause is the interface itself. `BaseScreenView` is a Java interface whose method names look like generic show/hide placeholders, and each Kotlin fragment overrides them, so the misleading names are repeated everywhere. I am renaming at the source. The interface methods become `openStoreSearch`, `navigateToProductDetails`, `setMinOrderQuantity`, `openLinkedScreen`, `openVoucherRedemption`, `navigateToRecipeListing`, `openInBrowser` and `showWishlistLimit`. The rest follow the same pattern: `navigateToRecipeDetails`, `navigateToProductListing`, `openSpecialBuys`, `trackAssetClick`, `trackProductAdded`, `trackProductRemoved`, `trackWishlistChange`, `onMboxContentReceived` and `showMinQuantityInfo`. Those last ones probably live on parent interfaces such as `WishlistView` or on other view contracts, so I have to find where each one is declared and rename it there.

I could keep the old names as deprecated defaults that forward to new ones. But the old names are actively wrong, and keeping both would double the interface surface. I could also split navigation and tracking into separate interfaces. That is a larger restructuring than this needs, so it can wait. A straight rename keeps every body as it is, including the `isNavigating = false` resets and the `@RequiresApi` annotation on the voucher method.

Because the interface is Java and the fragments override it in Kotlin, a partial rename will not compile. `HomeFragment` and `RecipesFragment` must move together with this file. That includes `HomeFragment.routeDeeplink`, which calls these methods directly for the RDP, RLP, FENTEVEX, PDP and PLP deep links. `RecipesFragment` has a doc comment that mentions `showBanner` and needs updating. Inside this fragment, `openExternalPdp` calls `setFavorite(externalPDPLink, false)`, so that call must become `openInBrowser`. The presenters that call the view probably make up most of the remaining edits, and I need to check every call site, including any written in Java. Signatures stay the same, and so do parameter names such as `alertTitle` on the asset-click tracker.

One wrinkle: the doc comment on `onMboxContentReceived` still says "Same as trackSelection". I will check that this reference still points at something real after the rename. Renaming `trackEvent` also frees that name, so I should check that no other interface declares it in a way that could now resolve differently. `setSelection` calls `setCount` and becomes `showMinQuantityInfo`. I need to be sure I am not confusing it with `setMinOrderQuantity`, which calls `updateRange`. The two are easy to mix up.

For testing, behaviour should be identical, so the existing presenter tests are what pin this down. Wherever they verify calls on a mocked view, they need the new names. They should still assert that a voucher click leads to `openVoucherRedemption` and that a deep link of each type reaches the matching navigation method with the same arguments as before. A compile of all modules that implement `BaseScreenView` is the first gate.